The single-page message fragment no longer builds: the header views it relies on, the back arrow and the add button, are now exposed by the data binding under different names, while the fragment still refers to the old ones. The fragment should compile again and behave as before. The back arrow appears when requested and finishes the activity, and the add button opens the add pop-up under itself.

Today HomeMessageSingleFragment reaches the header through binding.backButton and binding.addButton. The back button is used for the visibility restore driven by backBtnShown, in showBackBtn, and for the click that calls activity.finish(). The add button is used for the click that calls showAddPopwindow() and as the anchor for addPopWindow.showAsDropDown, with offsets of 1dp horizontally and 12dp vertically. The header view ids have probably been renamed to the iv_back / btn_add convention, which NewHomeMessageFragment already uses as ivBack and btnAdd. The generated binding fields follow the ids, so the old names no longer exist. I still need to check which layout this fragment inflates, to confirm that it carries the renamed ids.

The simplest fix is to switch every reference to ivBack and btnAdd and leave the logic alone. Reintroducing the old ids would only split the naming again across the message screens. Nothing else in the fragment's logic needs to change. The two-path visibility handling stays the same: the flag covers calls made before the binding exists, and the null check on binding covers calls made after. A test should check three things. The back arrow is visible whether showBackBtn runs before or after the binding is created. Tapping it finishes the activity. Tapping add shows the pop-up anchored to that button.